Many screens, including the share flow screen, each repeat the same code. It reads the user session from the fragment's arguments in onCreate and hands it back as the session the screen acts for. The copies can drift apart and make every new screen longer. Screens that work from their arguments' session should get this behaviour from one place.

ShareFlowFragment extends BaseFragment4 and keeps a public userSession field. It sets the field in onCreate from ArgsHelper.getSession(requireArguments()) and returns it from getSession(). The same field, onCreate and getSession override appear word for word in GuidePrivacyToggle, the clips controllers, ShareSessionFragment, SavedAudioHost, ClipsViewerHelper and probably others, and in StatusEditorFragment with the onCreate parameter named savedInstanceState. I want an abstract base class between BaseFragment4 and these screens that owns the field and both overrides. Each screen then only keeps what is its own, such as the view, the module name, and BackPressable where it applies. An abstract base fits better than a helper or delegate because every copy overrides the same lifecycle and accessor methods on BaseFragment4.

The field stays public and keeps the name userSession, so code that reads it from outside probably still compiles. That still needs a check across the project. Any screen whose own onCreate needs the session must call super.onCreate before using it. A test should open ShareFlowFragment with session arguments and confirm that getSession() returns the session they name and that getModuleName() is still "share_flow".